Amazon Pay payments do not work at all. Choosing Amazon Pay fails straight away with an FE005 "wallet is not available" error and nothing is charged, even though the gateway can take an Amazon Pay order. A charge should place the gateway's Amazon Pay order. If the balance covers it, the order is paid at once. Otherwise the returned charge page opens and its outcome is verified with the gateway, so the caller gets the real verified result, paid or not. Linking an Amazon Pay wallet still needs Amazon's sign-in, which this build lacks, so linking should keep failing clearly.

Today AmazonPayLayout is a bare subclass of UnavailableWalletLayout. It ignores its base64Request, checksum, offerTags and walletBalance, so both linking and charging end at once with ErrorResult("FE005", "… wallet is not available"). The charge logic already lives in VerticalWidgetRun in package o. It places the Amazon Pay order, handles a balance-paid answer, opens the charge page and verifies what comes back. That flow is not wired in, though, and the names it calls are not all there yet: the gateway's createOrder and verify, the optional-input helper, ResultParser and the Amazon Pay tracker. PaymentResultMapper also has no overload for AmazonpayOrderMutation.PaymentResult, which the balance-paid path needs.

I keep AmazonPayLayout a subclass of UnavailableWalletLayout and override only the payment side. Linking stays unavailable without my copying its error handling. Building a separate layout, or reworking the base class, would be more churn than one wallet justifies. The override's draw hands chargeWallet and release to the VerticalWidgetRun built from the constructor arguments, with offerTags turned into an ArrayList or left null. The layout also becomes a ResultLayout, so the charge page's activity result reaches onPaymentResult. That call gets every requestCode, and it probably has to ignore codes that are not its own. release can come from both the flow and the layout, so it has to be harmless to call twice. I still need to check that. The class comments get updated so they no longer say Amazon Pay is wholly unavailable.

A Robolectric test should pay with Wallet.AMAZONPAY through WalletActivity. It should check that the charge page starts with request code 2 and an amazonpay URL. It then feeds back RESULT_OK and checks that the activity finishes with a verified result carrying the orderId, paymentMode AMAZONPAY and subStatusName NOT_PAID.